Outing syncing and cleanup are out of step with the current data model and API. The orphan-contact cleanup queries link names that contacts no longer carry. Paging relies on offset/total, which no longer reliably ends the fetch. Sorting uses an id key, and the upcoming filter uses a "started" flag. Fetching, pruning, ordering and the upcoming list should all work again against the current model and paging response.

Today the cleanup deletes every Contact whose "outingsOfContacts" and "outingsOfPartners" links are empty. The contact links now appear to be called "outings" and "partnerOutings", so the Realm query would probably fail or match nothing. I'll point it at those names and keep both emptiness checks, so a contact is removed only when no outing references it either way. compareByIdDescending uses getIdKey().compareTo. I'll compare the int ids with Integer.compare, arguments still swapped so higher ids come first, with no boxing and no overflow from subtraction. In the upcoming filter, the isStarted check becomes isFirstPointReached, keeping the same "or last point not reached" shape.

fetchPage continues while the page is non-empty and offset is below total. I'll switch to page below pageCount, matching how the POI, info and avalanche stores page. The empty-page guard stays, so a server that keeps reporting more pages still cannot loop forever. I still need to check whether page is 1-based, or the comparison is off by one. Tests should pin down: paging stops on the last page and on an empty page; ordering is descending by id; contacts survive while either link is non-empty; and upcoming outings are chosen by first and last point reached.